On the scene list screen, pull-to-refresh and load-more can crash if the user leaves the screen before the delayed callback runs. Also, after a failed refresh request, a later load behaves as if a refresh were still pending. Both should be handled cleanly.

Right now onRefresh and the load-more handler each post a Runnable through a new Handler with a delay. The Runnable sets pagerNum and isRefreshed, or disables swipeLayout, and then calls requestData. Nothing checks whether the fragment's views still exist when the Runnable fires. If the view has been torn down and swipeLayout is null by then, the load-more path throws a NullPointerException as soon as it calls setEnabled. The refresh path would likewise start a request for a screen that no longer exists. I'll return early from both Runnables when swipeLayout is null. That is cheaper than keeping the Handler and removing callbacks in a teardown method, and swipeLayout is probably the view that gets nulled on teardown, though I still need to confirm where it is cleared.

Separately, requestFail only shows the toast. isRefreshed stays true after a failed refresh, so the next success probably gets treated as a refresh result. For the "v2/share-house/search-example?equipment-type=2" sign I'll reset isRefreshed to false. A test should fire each delayed Runnable after the view is destroyed and expect no crash. It should also check that a failed refresh clears isRefreshed.